When the user records a video, the camera launcher can hand off to the system camera. This happens whenever legacy camera mode is off and wide-angle is active or unset. The system camera path only handles photos. Videos should always open the in-app camera screen so that recording works.

Right now, once permissions are granted, `CameraLauncher` picks the system camera whenever `isLegacyCamera` is false and `isWideAngleActive` is not false. That branch creates a cache file under `mediaViewModel.fileManager.baseCachePath` and shares it through FileProvider, which is set up for a photo. The check never looks at `isVideo`, so a video request with those flag values goes down the photo path and never gets a recording flow. The simplest fix is to make the branch photo-only by also requiring `!isVideo`, so videos fall through to CameraActivity. I prefer that to adding a separate video capture intent, because CameraActivity already covers the other combinations and probably handles video too. That last point is worth confirming.

I'll update the comment above the condition to say the system camera applies only to photos. A test should check three cases. A video with legacy off and wide-angle true or null opens CameraActivity. A photo with the same flags still uses the system camera. A photo with legacy on or wide-angle false opens CameraActivity.